The analytics event classes, LoginBiometricEvent among them, validate their required reason through an unclearly named Kotlin helper, kotlin.i0.d.l_2.e. That name means nothing to a reader. They should use the standard, readable Kotlin intrinsic null check, with the same behaviour, so the code is easier to maintain.

LoginBiometricEvent's constructor checks only userActivityReasonEnum, under the name "reason", by calling l_2.e from kotlin.i0.d. The authType and source strings pass through unchecked and may be null. What l_2.e means is unclear from its name. The fix is to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the call Kotlin itself uses for parameter null checks, so a reader recognises it at once. I keep the argument order and the "reason" label, and check nothing else, so a null reason should still fail as it does now and a null authType or source is still accepted.

This is not a local edit. The same import and call sit in the other analytics events, such as EventInviteShare, DiscussionViewed and CustomLinkClicked. In CustomLinkClicked and PostMediaViewed the order of the two checks has to stay as it is. PostViewed also uses kotlin.i0.d.g_2 as its default-constructor marker, which should become DefaultConstructorMarker. A test should build LoginBiometricEvent with a null reason and expect an exception that names "reason". A second test should build it with null authType and source and expect it to succeed, with all three fields stored.